The quest detail screen leaves out information that players need. It always shows the exp reward as stored text, so for most quests the exp bonus is never added in and the shown figure is too low. Only quests of web types 4 and 9, whose exp really is text, should keep showing that text. Repeatable quests look the same as one-time quests. The clear-reward header for work rewards and tribe daily rewards does not say that the items are alternatives and only one of them is received. The screen should show the true exp total, mark repeatable quests, and explain the pick-one rewards.

Right now the basic info section sets the name, area and level texts and nothing about whether the quest can be replayed. inflateReward binds the exp row to model.getExpString() for every quest. The Header case in the row adapter only sets the title from row.headerKey. As a result, numeric exp never has its bonus added, a repeatable quest gives no hint that it can be done again, and the clear-reward header for work and beast-tribe daily rewards lists items with no sign that only one of them is received.

For exp, I don't want to change what getExpString returns. Web types 4 and 9 store exp as text, and as far as I know QuestDao passes that text through unchanged, so replacing it with a number would break those quests. I'll compare model.getWebType() with LsDefine.getLong("QUEST_WEBTYPE_4") and "QUEST_WEBTYPE_9". Those two types keep the string, and every other quest shows String.valueOf(model.getTotalExp()). That means importing LsDefine. I'm assuming getTotalExp already adds the bonus, which I should confirm in the model. A comment should say why the two types are handled differently.

For the replay marker, I'll set ViewIds.txt_replay to the db_quest_repeatable string and show it only when model.isOneTime() is false. This relies on setText returning the view, as the other setText calls in this file already use. The layout must actually contain txt_replay, or the call will fail, so I need to check that. For the header, I'll only add the note when row.layoutId is quest_detail_clear_reward and the model is a work or beast-daily reward type. Then I'll make txt_comment visible with db_quest_clearreward_one. The clear-reward header layout needs that comment view, hidden by default, so other headers and other reward types stay unchanged. The string keys db_quest_repeatable and db_quest_clearreward_one have to exist in the resources.

The detail screen test should pin the exp arithmetic. The sample quest has 1200 exp and a 100 bonus, so the reward section should read "EXP\n1300". Its existing checks for the item, NPC and linked quest names should still pass. Tests for the repeatable marker and the pick-one note would be useful next, but the exp sum is the core behaviour change.